TaskResult tracks whether it holds a result in its own flag, which never reaches the cached state of its RequestTask parent. Anything relying on the parent's view can disagree with TaskResult's own answer after a copy, an error fill or a clear. Both views should always match.

Right now TaskResult overrides setCached and isCached to read and write only its private hasResult field. clearCached, copyFrom and withError also assign hasResult directly. Nothing ever calls into RequestTask's own cached handling, so whatever state the parent keeps probably stays at its default. Any inherited logic that checks it would then see "not cached" even after copyFrom or withError has filled the task. I want one place that decides the state. setCached will update hasResult and then call super.setCached. The three mutators will go through setCached instead of touching the field, and isCached will return super.isCached().

I am keeping hasResult and still writing it, because other code in the class may read it, so it has to stay in sync. Dropping it would need a check of those readers first. Routing through setCached means a subclass that overrides setCached now runs on copy, error fill and clear as well. I think that is the right hook, but such overrides still need a look. clearCached still only resets the flag and leaves the code, result and message in place.

Tests should check three things. After copyFrom or withError, isCached is true and the parent's state agrees. After clearCached it is false, but the stored error code, result and message are unchanged.